The home-screen test that checks whether home clears the search cache and loads the member account sets DataCache fields by hand. It assigns a new FlightSearchRequest, a start date, and a price type before opening home. Because of that, it never shows that a real flight search fills the cache. It also cannot tell whether the price type of "2" comes from a fresh getMemberAccount call or was already there. The test should build that state through the app's own screens and confirm that home really asks the server again. A passing test should mean the real user flow works.

At present the test writes DataCache.searchRequest, DataCache.startDate and the price type directly, then calls home(). It asserts that the request is null, the start date is empty, and empLv is "3". It then waits until getPriType() returns "2". The setup never touches the flight search screen, so nothing proves the cache is filled the way users fill it. The wait is also weak. If an earlier call, or any other path, already left the price type at "2", the condition can pass without the home screen loading the account at all.

I'll reach the state the way a user does. I tap the plane entry on home and check that it leads to FlightSearchActivity. Then I open that activity and click its submit button. After that I assert that DataCache.searchRequest is not null and that startDate is no longer empty, which proves the form really populated them. Next I call B2GStandInServer.forget("getMemberAccount") so any request recorded earlier is dropped. Then I open home again and check that the cache has been cleared. The wait condition should now require B2GStandInServer.lastRequest("getMemberAccount") to be non-null as well as the price type being "2". That ties the result to a new request. I need to import assertNotNull and B2GStandInServer, and the FlightSearchRequest import is no longer used.

Edge cases: submitting with default form values has to produce a request without a validation toast stopping it. I should confirm that submit with defaults actually sets startDate. The forget call must come after the search, because the search setup may itself load the account. The test should pin down three things: cache filled by a real search, cache cleared by home, and a fresh account request followed by price type "2".